The video language setting shows and preselects a language that does not come from the user's saved video language choice. It should show the language the user actually picked, so the setting and the language picker both reflect the user's real preference.

The presenter builds the video language settings item from the user profile. It uses `userProfile.getCurrentLang()` twice: once for the value the item displays, and once as the selected language in the `LanguageInfo` passed to `showLanguageSelector`. That is probably a current or app language, not the video language the user chose. Reusing it mixes up two separate ideas. The profile response now parses `user_profile` as a real `UserProfile` object rather than a string, and that object carries `language_preference`, described as the video language the user picked. I will read `getLanguagePreference()` in both places so the item label and the picker's preselection cannot disagree.

`languagePreference` may be null if the server omits it. I still need to check how the item and `LanguageInfo` handle null, and what happens when the value is not in `availableLanguages`. Other callers of `getCurrentLang` also need a look. A test should feed in a parsed profile response and assert two things: the item's displayed value equals `language_preference`, and the selector receives that same value as the current selection.